Three problems in report generation. When a report is split into group files and the output is not PDF, the map from group key to file points at the wrong file. A SQL failure at one point is silently swallowed. A statement is left open when a query fails. Group files should map to the correct output, errors should reach the caller, and statements should not leak.

In the grouping loop, each group is written with generateOutputFile using outputName plus "_" plus the key. But fileGroupMap always records outFile for that key, even when outType is not OUT_PDF, where the real result is htmlFile. So consumers of the map get the wrong path for HTML output. I'll store outFile only when outType equals OUT_PDF and htmlFile otherwise. That matches the two variables the method already uses, so I don't need to work out a file name again. A test should check the map entry for both output types.

In the other branch, a catch of SQLException only has an "Ignore" comment. That hides real database failures, so I'll rethrow e; the enclosing method probably already declares SQLException, but I still need to confirm that. When queryOnStatement fails, the code logs a warning and returns an empty list, but the statement stays open. I'll close st if it's non-null before returning, and log, not throw, any close failure so the empty-list result stays the same.